The packet benefit recompose lambda for the promotion details header still routes through the intermediate recomposePacketBenefitEnabled and recomposePacketBenefit helpers instead of invoking the composable it restarts. It should call the gratis-with-quantities header composable directly, with properly updated changed flags, and return Unit. That keeps recomposition behaving like the other restart lambdas being reworked alongside it.

Today PromotionPacketBenefitLambda's invoke switches on variant. Variant 0 returns the result of recomposePacketBenefitEnabled, and every other value returns recomposePacketBenefit. Both get modifier, details, enabled, packetState, changedA, changedB, composer and force. That extra hop hides what is really rerun, and it passes the raw changed value through. A restart lambda should mark its own changed bits with the forced flag. So I'll call PromotionDetailsBenefitHeaderGratisWithQuantitiesComponent directly, pass RecomposeScopeImplKt.updateChangedFlags(changedA | 1) as the changed argument and changedB as the defaults argument, then return Unit.INSTANCE. This needs imports for kotlin.Unit and RecomposeScopeImplKt.

I keep the switch even though both branches now do the same thing. That keeps the shape close to the sibling lambdas that get the same treatment. The force argument is no longer passed on, and I should confirm nothing relied on it. The old helpers are probably unused afterwards and need a look. A test should check that invoking either variant reruns the component with changedA's low bit set and returns Unit.